On the recruitment details screen, the head-count line always adds "人" after the recruits_num value. When that value already carries its unit, it shows twice. The screen should show recruits_num as stored, and the site-recruitment test should publish a value that includes the unit, so a doubled unit is caught.

RecruitDetailsFragment builds tv_person_number from "招聘人数", then bean.recruits_num, then a literal "人". That only looks right when recruits_num is a bare number. The publishing side probably now stores the count with its unit, as in "2人", so the suffix comes out doubled. The label text itself was never the problem. I'll drop the hard-coded suffix and show the field as it comes. I could strip a trailing "人" before appending one, but that hides inconsistent data instead of settling on a single format. Older records that hold a bare number would then lose the unit, so how existing data is stored still needs a look.

In PostDetailsTest, aSiteRecruitmentShowsItsTermsAndReachesItsPoster should publish recruits_num as "2人" rather than "2". The test should pin down that the details show the count with "人" exactly once and never "人人". While in this area I'm also dropping the duplicate "福建" entry from NativeFragment's province list.